The API classes that send requests through the shared HTTP client, FactoryApi and its sibling API classes, run a call and read the reply body through members whose names say nothing: a second `for__3()` and `f.goto__3()`. Anyone reading these request methods cannot tell which step sends the request and which reads the text. The HTTP response and call types are getting readable names for these two steps. Every request method here should use those names, so the code builds against the client and reads plainly. Request, logging and result handling should behave exactly as before.

Each request method in FactoryApi follows the same pattern. It gets a builder from `if__2.volatile__3()`, sets `b` to the url and `c` to `paramBuilder.params`, and calls `for__3()` on the builder. It then calls `for__3()` again on whatever that returns, which yields an `HttpResponse`. After logging the url, it reads the body text through `response.f.goto__3()`. The result string is then checked for "200" to decide how it is logged, with `StringsKt.contains(resultStr, "200", false)` in every method except the first, where the check goes through `try__2.c`. The comment in the first method says the call is synchronous, so the whole exchange finishes before the method returns.

The need is naming, not behaviour. The second `for__3()` is the step that actually sends the call. `f` is the response body and `goto__3()` turns it into a string. The call and response types now expose these as `execute()`, `body` and `string()`. Once those members carry the new names, every call site still using the old ones stops compiling. So the request methods in this file have to move to `builder.for__3().execute()` and `response.body.string()`.

I am keeping the work to that rename. The code does suggest a bigger cleanup: the same build-execute-log-read-check block repeats in every method, in this file and in InviteMessage, LoginByAdminApi, PushApi, ConversationInfoApi and ClientProfileApi. Folding it into one helper on `ApiBase` is tempting. But it would mix a structural change into what should be a purely mechanical one, and it would be harder to confirm that nothing shifted. Keeping the old names as aliases next to the new ones would avoid touching callers, but it would leave the unclear names in use. I leave the builder's own `for__3()`, the builder fields `b` and `c`, and `if__2.volatile__3()` exactly as they are. Only the execute and body-read steps change.

Edge cases are mostly about not changing meaning. The body is read once per response, and that stays so, which matters if the body can only be consumed a single time. The Java methods dereference the body without a null check, and the Kotlin callers use `!!`. I keep each file's existing null handling rather than adding checks here, so a missing body fails the same way it did. The "200" substring check, its case flag and both logging branches stay the same. The url is still logged after the call runs.

Beyond this file, the same two substitutions apply in the other API classes listed above, in both Java and Kotlin. Since further files change too, I still need to look for any other callers of the old member names across the project so nothing is left referring to them. The HTTP client types themselves must expose the new names for any of this to build.

A test should pin down that behaviour is unchanged. Against a stubbed client or local server, each request method should send the url and params it did before. The string it parses should equal the raw reply body, and a reply containing "200" and one without it should each take the same logging path as today. A build check over all API classes confirms that no old member name remains in use.